Importing a file with several new cooperation units gives them duplicate numbers instead of distinct ones. A member added to one of those units then also counts toward the others, so their member counts are wrong. Each new unit in a file should get its own consecutive number, and a member should count only under the unit it belongs to.

In `OrganCooperationImport`, each new unit gets its number from `organCooperationService.setNumber()` when its row is read. All new units are then saved together through `saveBatch` after the loop. `setNumber` works from the stored maximum plus one. Since nothing from the file is stored yet, every new unit in one file probably gets the same number. The member count is then keyed on `cooperationNo`, which would explain why a member shows up under every unit sharing that number. I could keep a local counter that starts from the first number. Saving each unit right after building it is simpler: `setNumber` stays the only place numbers come from, and the next new unit sees the one just saved.

So I drop the batch save and save inside the loop. The unit still goes into `cooperationMap`, so a repeated name later in the file still counts as existing. The return value still counts `cooperationList`, so I should confirm new units are still appended to it. The test imports two new names in one file and adds a member to the first. It then checks that the second unit's number is the first's plus one and that its `userCount` is 0.